The audio player gets into wrong states in several small ways. When the device is offline and the download button is tapped, the "no internet" toast appears but the icon still switches to the downloading one. When a download finishes while the track is prepared but not playing, the player is quietly re-prepared, and the next play tap does not behave as it would during a normal preparation. A stream that fails to prepare leaves the player stuck, and the next tap does not try again. The screen also stays awake after pausing, finishing or failing. Each of these should behave sensibly.

Tapping download currently sets `downloading` and switches `downloadButton` to the downloading icon before checking `storage.isOnline()`. When offline, it shows the toast, clears `downloading` and returns, so the icon is left wrong. The fix is to change the icon only after the online check passes, next to where `progressBar` becomes visible.

The download callback is more involved. When the file arrives and `mediaPlayer` is not playing, the code calls `reset()`, `setDataSource(filePath)` and `prepareAsync()` directly. That skips whatever bookkeeping `preparePlayer` does. It probably resets `playState`, so the play handler still thinks the player is ready and acts on a player that is still preparing. Meanwhile `progressUpdater` may still be scheduled on `handler` and query a player in the middle of a reset. I will remove the updater callbacks first and then call `preparePlayer(false)`. That goes through the same path as the initial preparation and keeps the state consistent. I should check that `preparePlayer` picks up the local `filePath` once the file exists, and not the stream URL; the download test relies on that.

For failures, there is no error listener right now, so a stream that cannot be reached never leaves its preparing state. I will register an `OnErrorListener` in the setup, next to the completion listener. It sets `playState` back to 0, which the later branches treat as "not prepared", so the next tap prepares again. It also stops the updater, restores the play icon, clears `FLAG_KEEP_SCREEN_ON` and writes a short error message into `currentTimeView`. Returning true marks the error as handled, so the completion callback is probably not triggered on top of it.

The keep-screen-on flag is presumably added when playback starts, but it is never cleared. I will clear it on the pause branch and in `onCompletion`, as well as in the error listener. The pause branch must not clear it before `pause()` in a way that matters; order there is harmless.

Tests should pin down two scenarios. In the first, the track plays to its end, the download completes, and a play tap shows "audio is preparing, please wait..." because the copy takes a second to get ready. Once that second passes, the next tap actually plays. In the second, a stream is set to never prepare and its error listener is invoked. After the media is made preparable, a play tap prepares it again and it runs to the end, so `seekBar` reaches `maxProgress`. The existing offline test already checks the toast. It could also assert the icon, but that is optional.